When a camera's channel number list opens, it should tick the channel the camera is on now, so the user can see the current setting before choosing a new one. Nothing in the tests checks this today. A test should show that the right row carries the tick.

IpcChannelListActivity is opened with the channel count under "key_channel_num" and the current channel under "key_channel_no". It lists its rows in the rv_channel RecyclerView. Each row should read as the kCamera string plus the number and show iv_checked when it is the current channel. I am adding the check alongside similar "ticks the current choice" tests for other pickers such as areas, time delays, ringtones and key fob functions. It goes in IpcChannelSettingActivityTest so it sits next to the tests that open the settings page.

I start the list activity directly with an intent, not by clicking through the settings page, so the test depends only on the two extras. I build the activity with four channels and channel 2 as current. Then I create and bind the view holder at position 1, since positions count from 0 and channel 2 should be the second row. The test asserts that the row's iv_checked shows beside the label "Camera 2", built from kCamera. That pins down both the off-by-one mapping and which row gets the tick.